Several Compose screens, including the event editor content, declare local variables with hard-to-read type names. Composition locals such as the text-styles local are typed as `D.B_2`, and the current composition local map returned by `composer.n()` is typed as `D.q0_2`. Anyone reading or maintaining these screens cannot tell what those values are without chasing the types. I want these locals declared with the Compose runtime's own public types for a composition local and a composition local map, consistently across the affected screens. Behaviour must stay exactly the same.

In the event editor content, the composable body reads a `TextStyles` value through `composer.l(themeLocal)`, where `themeLocal` comes from `TextKt.textStylesLocal` and is declared as `D.B_2`. Further down, the row and column layout blocks capture `composer2.n()` into `localScope` and `localScope2`, both declared as `D.q0_2`. The code only uses these values as a composition local and as the current local map, but the declared types say nothing about that. The same pattern shows up in the screen section, insights panel, pause screen and task details panel code, so this is a naming and readability cleanup across all of them.

I plan to declare these variables as `androidx.compose.runtime.CompositionLocal` and `androidx.compose.runtime.CompositionLocalMap`, written fully qualified at each declaration. I could add imports instead, but fully qualified names keep each edit to a single line. They also avoid any clash with a short name already imported in these files. Another option is to drop the explicit type and let inference handle it, but that would hide the meaning I am trying to make visible.

Compilation is the real risk here. I need to confirm that the declared type of `TextKt.textStylesLocal` (and of `localTextStyles` and `AppTheme.LocalTextStyles` elsewhere) can be assigned to `CompositionLocal`. I also need to check that `composer.l` accepts a `CompositionLocal` argument and not only the narrower type. If `l` is declared to take the narrower type, passing the widened variable will not compile, and I will have to keep the narrower type or adjust the call. The same applies to the map. I need to check what `composer.n()` returns and what receives `localScope` and its siblings later in each block, probably a call that records the local map on the new layout node, and confirm that it accepts a `CompositionLocalMap`. The remaining opaque names in these blocks, such as `P.o_2`, `t.O_2` and `n0.n_2`, are out of scope for now.

Nothing at runtime should change. The values, the call sites and the arguments to `TextKt.showText` all stay as they are. The test that matters is that the project compiles with the new declarations across all the touched screens. After that, an existing UI or screenshot check should show the event editor still renders its description text with the body style, and the row and column layouts look unchanged, in both the Arabic and English branches.